The date and itinerary helpers are called under many inconsistent or unclear names across screens, such as DateFormatter.format and DateFormatter.a. Each formatting job should have one descriptive name used everywhere, so callers read clearly and stay in step.

Right now the bus passenger screen builds its toolbar subtitle from the depart-date label, DateFormatter.format(search.departDate), and ItineraryFormatter.format(search, getContext()). Other screens reach what is probably the same date-formatting job through different names: the hotel cancel dialog also uses DateFormatter.format, while the hotel book screen uses formatLocalDate. The same drift shows up elsewhere, with toDayIndex, formatRemainingTime or a, and ItineraryFormatter's build and formatTitle.

I'm settling on formatDate as the single name for plain date formatting and switching this call site to it. The itinerary call here already uses format, so it stays. This is a rename, not a behaviour change, so the subtitle's text and order should come out the same. I need to confirm that formatDate takes the same argument type as the old overload, and that every remaining caller compiles. A test should pin the subtitle string for a known depart date and search.